Log viewer links for jobs break whenever the job name has characters with special meaning in a query string, such as &, #, + or non-ASCII text. The viewer then gets a wrong or cut-off title. Links should carry the full "id - name" title intact.

In JobsList, logUrl builds "/viewer.html?path=/log/<id>.html&title=" and then appends id, " - " and the raw name. Nothing is escaped, so a name with "&" starts a new parameter, "#" starts a fragment, "+" turns into a space, and spaces and non-ASCII characters are left to the browser to guess. The fix is to run the whole "id - name" title through URLEncoder.encode with UTF-8. This uses the JDK and needs no hand-rolled escaping. The path part is built only from the numeric id plus ".html", so it can stay as it is. URLEncoder writes spaces as "+", which is the correct form in a query string.

The same link is built by hand in JobStarter's notification emails, in both finish callbacks. It needs the same encoding so the two links stay the same. It would be better to share one builder, but for now I keep the edit local. A test should check that logUrl for a name containing "&", "#", a space and a non-ASCII character gives a title parameter that decodes back to "id - name" exactly.